The PaSta interfaces in ch.talterio.additional no longer line up with the shared schema type system sCB56A1F605578101F4C3DEF650E5ECEE, which now also holds the kursliste types. PaStaWvMessage.type still asks for the handle "pastawvmessagee812type", which probably no longer exists there. Parsing, creating or validating a PaStaWvMessage then has no usable schema type. Each PaSta interface should again resolve to its own schema type.

PaStaWvMessage's static type field loads its own class through PaStaWvMessageClassLookup, keeping it in an unsynchronized cache. It then takes that class's loader, opens the named type system and calls resolveHandle with a fixed handle string. The type system name is shared by every binding here, including the new kursliste Legend interface, so the handle names inside it have probably shifted. The old "pastawvmessagee812type" then no longer matches anything. The fix is to point the field at the current handle, "pastawvmessage6b96type". The class lookup, the cache and the type system name stay exactly as they are.

Renaming the type system instead is not an option, because all these interfaces must resolve out of the same system. The same stale-handle problem affects PaStaValueType, PaSta and PaSta.Iso, and also AdditionalDocument, its Additional and CreatingDate. Each of those needs its matching new handle, or the package stays half broken. Other interfaces in the package probably need a check too. A test should load each interface and assert that its type is non-null and carries the expected element or type name. It should also do a round trip, parsing a small Additional document that contains a PaSta entry with a WV message.